Several request and wallet message classes expose public setters such as setDeviceInfo and setTicker. Any code can mutate a message instance after it is built, which breaks the assumption that these messages are immutable values. Field writes should be possible only from within each message class.

Right now GetInternalBalanceRequest has public final setDeviceInfo and setTicker. They null-check the value and write straight into deviceInfo_ and ticker_. The same public mutators appear on the order requests, the wallet operation, and UpdateReviewedOperationRequest. InternalDeviceInfo goes further: its public static "...Of" helpers expose private mutators to outside callers. As a result, a message can change after it has been handed to other code. The fix that fits the code is to make these members private, which matches setters like setError that are already private. I am not adding deprecation shims, and I am not keeping package-private access, because that would leave the same hole open.

Making these private will break any outside caller that still sets fields directly. I still need to check the builders and other call sites across the project to confirm that all writes go through an in-class path. The null checks stay as they are. A test should show the messages still round-trip with ticker and device info set through the supported path. It should also check, through reflection, that these setters are no longer public.